The shape classes built on ShapeBase4 refer to the same inherited shape-data object under several different names: model in the three-part arrow shape, node in the column and callout shapes, state in the corner box, and marks in the path geometry. Origin coordinates are also named inconsistently. This makes the shapes hard to read side by side and easy to get wrong when new shapes are added. I want one consistent name for that object in every subclass, starting with ArrowShape3, and no change to the geometry any shape produces.

Right now ArrowShape3 reads its width and height from this.model.getBounds(). It takes shaft width, head width, head length and box width from this.model.adjustments.values when that list is non-empty, and it chooses the point layout from this.model.orientation. Its left and top already come from this.left and this.top. The sibling shapes do the same kind of work through node, state or marks, and some use originX/originY or offsetX/offsetY. The geometry itself is fine. The problem is that the shared data goes by a different name in each class, which hides how alike these shapes are. It probably reflects a field name in ShapeBase4 that is being settled on annotation.

The fix is a straight rename of every this.model access in ArrowShape3 to this.annotation. That covers the bounds lookups, the null and size check on adjustments, the four scaled reads at indices 0 to 3, and the orientation switch. I'm not adding an accessor or a local alias. That would leave the other shapes still on their own names and keep the naming split alive. Nothing about the maths moves: the short side, the scaling against 100000, the default branch and the orientation cases all stay as they are. The other shape subclasses need the same rename, along with switching originX/offsetX and originY/offsetY to left/top. ShapeBase4 and anything else that touches the old field name still need a check so nothing refers to model any more.

A test should build ArrowShape3 with and without adjustments and for orientations 1 through 4. It should also cover an unrecognised orientation, where the comment says no points are filled. The paths produced should match the current output point for point.